On the "Taxi from the event" screen, rides that people created for getting home after an event do not show up: neither the first load nor pull-to-refresh lists them. The board should show every ride leaving the event, both on opening and on refresh, so attendees can find and join a shared taxi.

Both places in TaxiAfterEventFragment that build a TaxiForObjectIdAndObjectTypeRequest pass the event id but disagree on the object type. The initial load sends the literal string "TAXI EVENT AFTER". The onRefresh handler sends "1", and its comment claims that matches what setTaxiRideIdAndCity stores. The backend filter appears to be a before_obj flag where 0 means after the event. That makes "1" ask for the pre-event rides and the string match nothing. I still need to look at setTaxiRideIdAndCity to confirm it writes 0 for rides after the event, since the existing comment says otherwise.

The fix is to send String.valueOf(0) from both the initial load and onRefresh. The comment should change too, so the two paths cannot drift apart again. Mapping the string label to a number on the server is another option, but the server already uses the numeric flag.

The screen test should open the event, tap "Taxi from the event" and assert that the event's rides are listed. It should grant location permission with no fix yet, so the pickup stays at the venue and the test no longer depends on a faked current position.